ListContentComposable2 types its captured content as an unclear class named mae and casts its composer argument to androidx.compose.runtime.a. That makes the code hard to read and keeps it apart from the real Compose API. It should use Modifier and Composer like the rest of the project.

ListContentComposable2 keeps items and content and forwards them when invoke runs. The content field and the constructor parameter are typed as mae. invoke casts arg1 to androidx.compose.runtime.a and unboxes arg2 without using it. Neighbouring classes such as ListContentFunction and ItemListContentLambda are being moved to Modifier and Composer. If this class stays on the opaque types, its construction sites and its call into the list composable probably won't line up once those callees take Composer and Modifier.

The fix is a type change only. I'll retype content as Modifier, cast arg1 to Composer, and import both. I keep the field name content, even though it now holds a Modifier, so that nothing else has to be renamed. The unused flags constructor argument and the fixed flags value passed on stay as they are. Call sites that build this class, and the downstream function it invokes, still need a look to confirm their signatures match. A compile check covers most of it, and a composition test should confirm the items still render.